Callers reach the withdraw database provider through forms it doesn't offer today: an instance property, a getInstance() call, and a way to observe every withdraw item as a stream. Without these the wallet code doesn't compile. The provider should support those forms and hand back the same single object.

The provider is a Kotlin object. It exposes its DAO through a lazily built `dao` property, and nothing more in the way of access forms. The calling code, probably mostly the wallet screens, asks for `WithdrawDatabaseProvider.instance`, `getInstance()`, and a call that yields every item as a Flow. I also need to check whether Java callers reach these members. Rather than rewrite every call site, I'll give the object those members. Each one returns `this`, or passes straight through to `dao.getAllItems()`, so nothing gets a second copy or new state. That matches what is going in for TaskStore and WalletController.

The property `instance` produces a JVM getter named getInstance. That clashes with a function of the same name, so the function needs `@JvmName("getInstance1")`. I also need the Flow import.

A test should check two things. First, that both forms are the very same object. Second, that observeAll emits what `getAllItems` emits.